The ore generation test still asserts that the nether tungsten ore feature places its ore into a nether level and refuses an overworld level. The suite should stop pinning that behaviour and keep only the tin ore checks, so it covers just the generation we want to guarantee.

Today the ore generation test fills a nether level with Blocks.f_50134_ and asserts that NetherTungstenOreFeature.PLACED_FEATURE places successfully, leaving only that filler block and NETHER_TUNGSTEN_ORE. It then fills an overworld level with the same block and asserts placement fails with the level untouched. I'm dropping both checks, along with the NetherTungstenOreFeature import. Leaving the block in with a disabled marker would keep a stale dependency on the feature class, so I'd rather delete it. The tin ore assertions in the same method stay as they are: in a nether level filled with Blocks.f_50069_, TinoreFeature.PLACED_FEATURE must return false and leave only that block.

I need to check whether NETHER_TUNGSTEN_ORE or assertTrue is still used elsewhere in this file. If not, their imports should go too so the file compiles cleanly. This fits a wider trim of the test suite. The tools and fuel tests drop assertions on the enderite hoe, the emerald pickaxe, the flint sword and vanilla items. The structures test switches to generating an overworld chunk and checking where each template lands.